Display text that the server sends in runs, rather than as one plain string, comes out empty or wrong when it is shown or read aloud. Toasts and snackbars should show the runs joined into one string, and fall back to the plain text when there are no runs.

Today TextFormatter reads only the `text` field of FormattedText. toAccessibilityText returns it, toSpanned wraps it in a SpannedString, and toCharSequence returns it or "" when the text is null. Most server text arrives as a list of runs, so the plain field is often unset. The text is then lost. A toast built from runs "Added to " and "Road trip" should read "Added to Road trip".

I will route all three entry points through one shared format(text) helper. It joins the runs when there are any and otherwise returns the plain text. The null handling in each method stays as it is. I need to check how FormattedText exposes its runs and whether any run can lack text. The class comment should say that runs win over plain text. In CommandRoutingTest the toast helper should accept FormattedText so tests can pass runs directly. The tests should check that runs are joined in order, for both the snackbar and toast paths, and that plain text still works.